When a tweet with an article link is opened in the detail screen, the link's title can show up more than once after the tweet's text. It should appear exactly once, even after both the tweet and its author have loaded, so the text reads cleanly.

The detail screen probably fills the text view more than once. It does so when the tweet arrives and again when the author's info arrives. If each pass appends the article link to whatever the view already holds, the link title gets doubled. I still need to check the binding code to confirm which path appends it. Rather than a "link already added" flag, I would rebuild the displayed text from the tweet's own text plus its link on every bind. A flag would break on refresh or rebinding, and rebuilding from the source makes the result the same however many times binding runs. Rebuilding also covers the case where the author loads before the tweet. I should make sure the link's click handling comes along with the rebuilt text.

The test opens tweet 1004 as user 13800000001 and finds the view showing "加班到十点". It then counts occurrences of "晚霞观赏指南" by splitting with a negative limit, so a trailing match still counts. The count must be exactly one, and the failure message should be the full shown text.